Several comments in the training-note screen quote raw numbers for request codes: 2011 for the camera permission request and 203 for the cropper's result. The code itself uses named constants from CropImage, so these numbers only duplicate what the names already say, and they go stale silently if the library ever changes its values. The comments should keep explaining the flow without hard-coding those numbers.

The camera permission request goes out under CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. onRequestPermissionsResult checks that same constant and opens the picker on grant. onActivityResult handles the cropped image under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comments beside them spell out 2011 and 203 as literals. Those values belong to the cropper library, not to this class. If the library changes them, the code still works but the comments become wrong.

I'm rewording the comments so they point at "this code" or "this request code" and keep the explanation of what arrives where. I'm not introducing local constants or replacing the library references. The constants are already the single source of truth. The rest of the comment about camera (1) and gallery (2) flows converging, and selectedFilePath being set only from a cropped image, stays as is.

Other files get the same treatment in this pass: comments in HomeFragment, AddNewHorseActivity and DownloadingActivity also restate a constant's value or name, and the one in the video adapter restates a parameter's name. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the app still building.